The class that keeps an app-open ad loaded and shows it when the app returns to the foreground is named AppOpenManager$Base. A dollar sign in a top-level class name is unusual, reads like a nested class, and is awkward to reference. It should carry the plain name AppOpenManager everywhere it is used, and behaviour should stay exactly the same.

The manager is a top-level class in com.hret.jimmyr.vsaxren that registers itself for activity lifecycle callbacks, fetches an ad in its constructor, and keeps the static isShowingAd flag and the appOpenAd field. Its name, AppOpenManager$Base, has a `$`. That is legal, but it looks like the JVM's inner-class naming, which confuses readers and tools and makes source references awkward. The clean fix is a straight rename of the class, its constructor and its file to AppOpenManager, with no change in behaviour. I am not considering a wrapper or alias, because that would keep the odd name alive.

Every reference has to follow. ScrPrelaunch has a static field and a lazy construction in onCreate. AppOpenAdCallback types its owner field and constructor parameter with the class, and sets isShowingAd on show and on dismiss. The test in LaunchTest imports and constructs the class and reads the static flag. I should still search the rest of the project for leftover mentions, such as other imports and comments. The existing test already pins down the behaviour that matters. After idling, an ad is loaded. Starting an activity shows it and sets the flag. Dismissing clears the flag and loads a different ad. Going to the background and back shows it again. The test only needs its references updated so it keeps passing unchanged.